Several Robolectric tests have to call a static setup step so that the airport table the app ships is present before they run. That step should be unnecessary: tests should find the shipped database (assets/Yatra.db) already in place. Each one should also leave it as shipped for the tests that run after it.

Right now SaveRecentSearchTaskTest's setUp calls AppDatabase.withShippedAirports() before getting the ORMDatabaseHelper from OpenHelperManager and clearing the FlightRecentSearch table. FlightSearchFlowTest and the DeeplinkUtilityTest route-link case do the same. The comment in setUp already relies on the airport table being the one the app ships. So the per-test call is probably a workaround for the database not being reliably in that state, most likely because other tests alter it. The helper is kept for the whole process, so one test's writes leak into the next.

Rather than have every test reseed airports, I'll make the database stay as shipped. Where it gets installed is in files I still need to look at. ORMDatabaseHelperTest wraps each case in a transaction that is rolled back in tearDown, because its upgrade case drops and recreates every table. Its hotel and passenger cases clear their DAO first, since earlier tests may have left rows there. Once that holds, I drop the call and the AppDatabase import from this test and the others. The test should still find DEL and BOM in the airport table after the ORM tests have run.